The app's build configuration is meant to tell the SDK to show an "I don't have a computer" reminder option on the setup screen of the lenses flow. Today nothing checks that this setting actually reaches the SDK, so a regression could quietly hide the option from users. We want a test that catches that.

The existing tests in SelectionFlowTest stop at the launch intent. They assert that tapping a selection starts FlowLauncherActivity and carries the expected DOWNLOAD_FLOW extra, for example PUPILS_DISTANCE. None of them look at what the SDK screen renders, so the app's build flag for the reminder option is never checked end to end. I plan to add one test that follows the same path as the others. It boots SplashActivity with TestHost.launchIntent(), waits until an activity starts and consumes that start, then builds SelectionFlowActivity and clicks btnStartScan. It then takes the launcher intent and builds FlowLauncherActivity from it.

The SDK inflates its setup screen asynchronously, probably, so I wait with TestHost.waitFor until com.talrabex.corelib.R.id.tv_reminder_btn exists before asserting anything. The check that matters is that the view is VISIBLE, not merely present. The flag most likely controls visibility, so an existing but hidden button would be exactly the regression this test should catch. No production code needs to change. The test only pins down behaviour that should already hold.